The additional-info actions refer to result mappers by per-state names: NSW entry/exit created, other states created, QLD entry created, QLD exit created, and review status updated. Calls elsewhere in the app are moving to mapper names that describe the operation, such as getting files, the task list or notes. These five call sites should follow the same scheme so the project stays consistent and builds against the operation-named mappers. The create and review behaviour must stay as it is, including the failure messages users see.

Each branch of AdditionalInfoAction builds a mutation input and sends it through graphQlClient.mutate. It wraps the call with ContactValidator.execute and passes the result to com.bumptech.glide.c_2.m with a mapper constant. Today the create branches pass ApiResultMapper.NSW_ENTRY_EXIT_CREATED, OTHER_STATES_CREATED, QLD_ENTRY_CREATED and QLD_EXIT_CREATED. The review branch wraps its type in Input.fromNullable, builds a MarkAdditionalInfoReviewStatusMutation, and passes ResponseMapper.REVIEW_STATUS_UPDATED. Each branch catches any exception and returns a Failure wrapping a TextFailure with code 0. The create branches use "Failed to create additional info", and the update and review branches use "Failed to update additional info".

The same switch to operation-named mappers is under way across the other actions. Delete review photos, quick notes, notes, files, task list and inspection templates each move to a mapper named for what it returns. This class still uses the per-state names, so I need to repoint it. The create branches that share the NSW and other-states shape go to ApiResultMapper.CREATE_ADDITIONAL_INFO_1. The two QLD branches go to CREATE_ADDITIONAL_INFO_2. The review branch goes to ResponseMapper.additionalInfoMapper. The grouping probably follows which mutation response each branch gets back. I still need to check each mapper's declared input type against the mutation each branch sends, rather than trusting the old names. The 147, 174 and 199 branches all build CreateEntryExitAdditionalInspectionMutation, yet they split across the two create mappers. I want to understand why before I commit to it.

I could keep one constant per branch under new names. That would preserve the one-to-one pairing the file's comment describes. But the other files already collapse several call sites onto a shared mapper: the property notes query and the resource notes query both move to GET_NOTES. Following that pattern keeps the mapper set small and named by operation, not by state.

That leaves the existing comment in conflict with the code. It says each case passes its own constant and that reusing another case's constant would mislabel the result. After this change, two pairs of cases share a constant. The comment needs rewording, or the shared mappers need to be confirmed not to carry state-specific labelling. If the old per-state mappers did tag the result with a state, sharing a mapper could lose that distinction for downstream consumers. I want to check who reads those results before settling on it.

The scope is otherwise narrow. I leave the input building, client choice, ContactValidator.execute wrapping and the try/catch blocks with their failure texts untouched. The branches not mentioned here still need a look in case they reference other per-state constants that are being retired. The mapper holders must actually expose CREATE_ADDITIONAL_INFO_1, CREATE_ADDITIONAL_INFO_2 and additionalInfoMapper. Any leftover references to the old names anywhere in the project should be found.

A test should drive each branch with a stubbed client returning a canned mutation response. It should assert that the mapped result matches what the branch produced before, for both the NSW/other-states pair and the QLD pair. It should check that the review branch still yields the same success shape through the new ResponseMapper field. It should also confirm that a thrown exception still produces a TextFailure with code 0 and the exact create or update message.